Across the view models, results and errors are published to LiveData through a terse helper called `n`. It is unclear from the call sites what it does: whether it sets the value synchronously, posts it to the main thread, or does something extra. That makes the code hard to read and review. I want every view model to publish success results and converted errors through the standard LiveData API, so that threading behaviour is explicit. I also want this to be consistent across screens, including the enterprise report screen, so that later maintainers do not need to learn a project-specific shorthand.

In `EntReportViewModel`, every request (`checkReportExist`, `loadSample`, `checkReportExistPaged`, the sample loader further down, and both report-URL loaders including `loadReportUrlByOrder`) follows the same chain. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, auto-disposes with the view model, and then calls `.n(...)` on `existResult`, `sampleResult`, `urlResult` or `error`. Errors pass through `ErrorConverter.toAppException` first. The helper's name says nothing about its semantics, and the same pattern appears in many other view models, such as `AnnouncementViewModel`, `SearchViewModel`, `InvoiceListViewModel` and `SubscribeDetailViewModel`.

I am replacing each `.n(x)` with `postValue(x)` instead of `setValue`. `postValue` works from any thread. Some call sites probably do not run on the main thread. In `InvoiceListViewModel`, `invoiceList` is updated inside a mapping step and not in the final subscriber, and the chains there may not end with `observeOn` on the main thread; that still needs a look. Using one call everywhere keeps the sweep mechanical and uniform. I'm leaving the surrounding structure alone: the RxJava chains, the AutoDispose binding, the `single.d(...)` helper used in a couple of view models, and the error conversion.

There is a behavioural edge to keep in mind. Here the subscriber already runs on the main thread, so `postValue` defers delivery by one main-loop pass instead of dispatching immediately. If two posts to the same LiveData happen before that pass, only the last value is delivered. Within one subscription only the success or the error callback fires, and they target different LiveData, so that should be harmless here. In `SearchViewModel`, `viewState` and `searchResults` are separate objects too. I also need to confirm that every field being called, such as `error`, `errorState`, `cancelError`, `markedRead` and `position`, is a `MutableLiveData` (or a subclass) that exposes `postValue`. If any of them is a custom event wrapper, it may override posting differently, and it needs a check.

Other call sites of `n` beyond these view models also need converting. Once none remain, the helper can probably be deleted, but I'll search the project before removing it. Any observer that reads `.value` synchronously right after triggering a load would now see the old value, and those spots need checking.

A test should run each loader with `InstantTaskExecutorRule` and trampoline Rx schedulers. It should assert that a successful response lands in the matching LiveData (`existResult`, `sampleResult`, `urlResult`) and that a failure arrives in `error` as the exception produced by `ErrorConverter`, with the success LiveData left untouched.